The base activity and its related classes are full of lint noise: findViewById results that are cast when they don't need to be, imports nobody uses, and duplicated checks. The code should be cleaned up so the warnings go away and it reads clearly, with no change in behaviour.

In MivorioActivity's onCreate, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to Toolbar before it is passed to setSupportActionBar. Toolbar is imported only for that cast. The support library I'm building against probably declares findViewById generically, in which case the target type is inferred from the setSupportActionBar parameter and the cast is redundant. So I drop the cast and the Toolbar import. The call still resolves to the same method, and getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is. If the support library were older and findViewById returned View, the call would not compile. That is the one thing to confirm.

The same cleanup goes through the sibling classes. I remove the casts on the grid, photo, pager and ad-layout lookups. I remove a now-unused LinearLayout import and a duplicated null check around shareMenuItem. I drop unused locals such as label, widthMode and heightMode. I also drop a stray recyclerView.getWidth() call. None of this should change runtime behaviour. A build plus a smoke test is the right check: the toolbar appears, the up arrow follows isParentReachable, and the grid and pager screens still load.